The masonry result screen queries foil pack sizes for each calculation, and those Cursors are never closed. On a device that leaks database resources, and on a screen users revisit repeatedly it can eventually trigger cursor-window or StrictMode warnings. The masonry (J8) result path should close every pack-size cursor it opens while still showing the same figures, such as "34 ml | 330 ml:12 500 ml:8".

The masonry result calculation calls VolumeData.getFoilPackSizeMasonry(mortarId, dispenserId, countryId) and reads the pack volumes from the Cursor it returns, but it probably never closes that Cursor. The likely fix is in the code that consumes the cursor: wrap the reads in try/finally or try-with-resources so the cursor is closed on every path, early returns included, and also when no rows come back. I want to close it where it is used rather than have VolumeData copy rows into a list, because other callers may expect a Cursor, and a narrow fix keeps the number formatting and rounding as they are. I should also check whether the concrete (J7) path has the same leak, though that is outside what this test covers.

To pin this down, the test replaces the VolumeData.data singleton with an anonymous subclass that records every Cursor returned by getFoilPackSizeMasonry, then opens it before walking the CH masonry flow. After the walk it asserts that at least one cursor was requested, so the check is not trivially true, and that all of them are closed. It then keeps the existing expected result string, which guards against closing the cursor before its rows are read. Since the singleton is swapped, I need to confirm that AppDriver or the other tests do not depend on VolumeData.data keeping its original instance between tests.